The view binding for the upload-image message holder in AdviceUploadImageAdapter looks up its head image and delete button through R.ViewIds rather than the standard R.id resource ids. It should bind both views through R.id, matching the other adapter view bindings, so the holder resolves its views consistently.

Today the MessageViewHolder binding assigns headImg as a SimpleDraweeView and btnDelete as an ImageView with Utils.findRequiredViewAsType. It passes ids taken from R.ViewIds.headimg and R.ViewIds.btn_delete. Those ids belong to a nonstandard holder, probably left over from an earlier resource setup. The sibling bindings, such as TopicCommentDetailAdapter, GameAttitudeRoastAdapter, JoinedGameCircleAdapter and GatherHotTopicAdapter, are all moving to R.id, and this one must follow or it stays the odd one out.

The fix is just to swap the id source to R.id.headimg and R.id.btn_delete. The types, field names and error strings stay as they are. I could keep a ViewIds alias, but that keeps two sources of truth for the same ids. It is still worth checking that the item layout declares headimg and btn_delete, because findRequiredViewAsType throws if either id is missing or has the wrong view type. The remaining bindings in the project also need the same sweep. A test should inflate the item layout and bind the holder, then assert that both fields are non-null and of the right types.